RecipeViewModel exposes its recipe list through opaque types with unclear names. The public recipes field is typed as u1.z, and the query goes through y_2.h and dao.database.e.c. Anyone observing recipes has to cast, and nobody can see what the code does. The view model should build its query and live data through the standard Room and lifecycle APIs, and expose a properly typed list of recipes.

Today the constructor casts the DAO from AppDatabase to RecipeDaoImpl. It builds a query for all rows of `recipe` with y_2.h, takes zero arguments, and wraps the result in dao.database.e.c, then casts that to z. The names carry no meaning. Its neighbours (the sleeping-hours, daily-progress and height view models, and RecipeListCallable) are moving to RoomSQLiteQuery, CursorUtil and dao.__db in the same change. RecipeListCallable's constructor now takes a RoomSQLiteQuery, so this class has to follow or it stops compiling.

I'll make the field LiveData<List<Recipe>>. The query comes from RoomSQLiteQuery.acquire with the same SQL and a count of 0, because it has no placeholders. The live data comes from dao.__db.getInvalidationTracker().createLiveData, observing the "recipe" table, non-transactional. That matches what SleepingHrsViewModel does. Imports of Recipe, List, LiveData and RoomSQLiteQuery replace u1.y_2 and u1.z. The object is still built once in the constructor and shared by every observer.

I still need to check that any caller reading recipes compiles against the new type. A test should check that recipes emits the current rows and updates when the recipe table changes.